The dashboard should decide whether to show the driver meter and Medline parts from the user's stored module permissions. Those permissions are now stored as one comma-separated string, not a list, so the dashboard's checks need to read that form correctly.

Today the two dashboard checks take a List<String> from Prefs.getDriverMeterModules and Prefs.getMedlineModules. Each then asks whether the list contains "DRIVER_METER" or "Medline". The stored value is probably a single comma-joined string now, so these calls no longer fit. I will split the string on "," and wrap the parts with Arrays.asList. The membership check stays an exact match on each part, so a substring search on the raw string cannot match a longer module name. Arrays.asList gives a fixed-size list, but I only call contains on it, so that is fine.

Some edge cases need care. An empty string splits to a single empty entry, so the check correctly comes out false. Spaces after commas would stop matches, so I still need to look at how the value is written. A null value would throw inside the existing try block. I am also adding a plain emptyView field. Tests should pin down a match in the middle of a list, a near-miss name, and an empty value.